The map tests place the hero by hand. Each time they open a UI-thread block that sets `game().heroX` and `game().heroY` one after the other, and the battle test does the same for x alone. That repetition makes the tests noisy and easy to get wrong, for example by forgetting the short cast or a coordinate. I want a single readable way in the test helper to put the hero at a spot between frames.

At present, `effectShowsTextAndTheLeverRemovesTheDoor` and `exitSwitchesToTheWorldMapWithATransition` each wrap two field assignments in `Phone.ui(...)` to teleport the hero. `meetOnMapTwo` in the battle test sets only `heroX`, casting it to short. It leaves `heroY` at whatever spot `Phone.enter(0, 2)` puts the hero. I'll add a small static helper, `Phone.at(x, y)`, that runs both assignments inside `ui` with the short casts. Each call site then becomes one line that says what it means. I could teach `Phone.enter` to take a position instead. I'm not doing that, because these tests move the hero in the middle of a scenario on the current map, not only on entering one.

The battle helper will now pass 32 for y explicitly. I'm assuming 32 is the y the hero already has there, and that still needs checking against the entry point of map 2. Otherwise the walk to the right could miss the encounter. Since `at` goes through `ui`, the move still happens between frames, just as the inline blocks did. The existing assertions on effects, door removal and `heroY` reaching 208 should pass unchanged and confirm that.